The dismiss/snooze option classes and the fragments built on SherlockFragment override lifecycle and menu callbacks under meaningless single-letter names such as a, t and u. It is unclear what these overrides hook into. They should use the standard fragment callback names so the code can be read and maintained.

ButtonsDismissSnoozeOption extends DismissSnoozeOption. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dismiss_option_button and wire up its buttons. It overrides t(), which calls super.t() and then disables the buttons when the alarm's rule is gone or the alarm is disabled. Judging by the signature and behaviour, a is the view-creation callback and t is the resume callback. Nothing in the names says so. I'll rename them to onCreateView and onResume and change the super call to match. I won't add wrapper methods that forward to the short names, because that would keep the unclear names in use.

If the base class is renamed, every subclass has to change in the same step, or the @Override annotations break the build. That includes MathPuzzleDismissSnoozeOption, and GlowPadDismissSnoozeOption, whose u() becomes onPause. It also includes AddConditionFragment and AddActionFragment, where k() becomes getActivity(), d(true) becomes setMenuVisibility(true) and c(true) becomes setHasOptionsMenu(true). A test should confirm that the buttons are still disabled on resume when the alarm's rule is missing or the alarm is disabled.